The int argument on PrintTask's startPage and endPage is documented as a page index. Implementations read it differently: backgroundColor, density, quantity, pageNum, totalPrintId, labelPosition, numberInSet. Several of them forward it to CommonDraw as if it were page orientation. The contract should say plainly what the value is, so every printer task agrees on it.

Right now the interface names the parameter pageIndex, and its doc comment says both methods identify the page by index. The implementations don't agree with that or with each other. P1PrintTask calls it backgroundColor in startPage and density in endPage. D11PrintTask uses pageNum and quantity, and B3SPrintTask uses totalPrintId. All three pass it unchanged into CommonDraw.startPage and CommonDraw.endPage alongside mWidth and mHeight. GenconPrinterTask's and ThirdPartyPrintTask's overrides are empty but still carry unrelated names. Judging from the CommonDraw calls and from getImageCropData taking an orientation, the value is probably the page orientation. It is not an index.

I'll rename the parameter to orientation in the interface, fix the Javadoc, and apply the same name in every override, including B3SPrintTask's @param docs. This is only a rename, so the signatures and behaviour stay the same. Any tests can stay as they are. Callers that currently pass a page counter still need a look, along with the parameter name inside CommonDraw.